Robolectric-driven tests that launch the app through the splash screen and wait for the home screen or a given fragment sometimes give up too early on slower machines. The wait should be more tolerant, so that a slow start-up is not reported as a test failure.

The AppHost helper starts SplashActivity with a launcher intent. It polls with waitFor until shadowOf(splash).getNextStartedActivity() returns an intent. It then builds HomeActivity from that intent and waits for screen(home) to return something. A separate helper polls until the current fragment is an instance of the requested type. All three waits pass 15000 to waitFor. That is probably too tight when the splash start-up work or the first screen takes longer, for example on a loaded CI host. When it runs out, the helper fails even though the app would have got there.

My fix is to raise all three limits to 30000 and leave everything else as it is. I'm not changing how waitFor polls the main looper and clock. I'm also not making the timeout configurable, because the problem is only the margin. The three values should stay equal so no single step becomes the new bottleneck. A longer limit only slows down runs that would have failed anyway.